The map preview's "open" action builds its VIEW intent with the bare integer 268435456 as its flags. A reader cannot tell what that number means without looking it up. The intent should state the same behavior through the platform's named flag constant, so that the code reads clearly and is easier to review.

In the first branch of MediaDialogClickListener's click handling, the code logs a MapOpenEvent, then builds an android.intent.action.VIEW intent. Its data is MapPreview.MAPS_URI with a static_map_url query parameter, and its flags are set to 268435456. It then starts the intent from mapPreview.host.fragment.context. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters here because the start comes from a context that is probably not always an Activity. The problem is only readability: the magic number hides why the flag is there. Naming it keeps the runtime behavior identical.

I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and the intent is new from ObjectFactory.newIntent, so keeping the call keeps the semantics exact. Other dialog and share callbacks use the same raw-integer pattern for NEW_TASK and GRANT_READ_URI_PERMISSION, and they get the same treatment. A test could assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that its data still carries static_map_url.